Several picture jobs in the app misbehave around downloads. In the payment screen, saving a picture the server cannot deliver should say "Could not be saved." and must never claim "Has been saved." The text editor should still show its picture when the server sends it without announcing a length, as chunked responses do. Tapping Send on a sticker in My Folder should bring up exactly one interstitial ad, not several. The rules tests need to pin all three behaviours, and the existing editor tests must keep passing now that the picture arrives after the screen opens.

The other classes are moving their downloads off the main thread. SM_Modify now fetches its picture on a background thread and sets it on imgFrameBg through runOnUiThread. It also no longer passes conn.getContentLength() as the BufferedInputStream buffer size. When the server sends no length, that value is -1, and the stream constructor rejects a non-positive size. The exception was caught and logged, so the editor came up with no picture. The payment activity's save path also runs on a thread now. It sets mFile to null when the download fails and answers with "Could not be saved." on the UI thread. My job here is to make the rules tests pin these outcomes and to adapt the tests that open the editor.

Because the editor now loads asynchronously, launching SM_Modify and reading imgFrameBg straight away would race the background thread. I'm routing every editor launch in this file through an editor(...) helper on the shared host instead of launch(SM_Modify.class, ...). The helper probably launches the activity and waits until the picture has been set. That keeps startModeDecidesButtonsAndWhereResultsGo and editorKeepsThreeLinesAndStepsSizesPerFont deterministic. AppJobsTest's a6 test needs the same switch. The helper itself still needs to be written in AppHost.

For the missing length, a stub that simply returns a file isn't enough, because ContentServer probably sends a length. So the test starts a small HttpServer on the loopback address with an ephemeral port. Calling sendResponseHeaders(200, 0) makes it stream the body chunked, without a Content-Length. It serves the bytes of my/sticker02.png from PICS. The path I give the editor keeps the /srv/upload/my/... shape, since SM_Modify splits the URL to derive a file name and a different depth could break that. The assertion is that imgFrameBg holds a BitmapDrawable with a non-null bitmap. The server is stopped in a finally block.

For the failed save, I extend the existing test that already reaches the save dialog. I keep the returned Dialog, point main.imgURL at upload/tt/gone.jpg, which the content server won't have, and touch savedBtn. I await the "Could not be saved." toast and then assert that "Has been saved." never appeared. The URL still has enough segments for the split("/")[6] naming to work, so the failure comes from the download and not from the name parsing.

For the interstitial, I copy a sticker into myList, start AdMixerServer, open My Folder, click the first grid row through the adapter, and wait for the send dialog. I record how many dialogs ShadowDialog has shown, touch Send, and wait for that count to grow. Then I sleep a second and idle, so that a second, late interstitial would have time to appear. The assertion is that exactly one dialog was added. The sleep is crude, but without it a duplicate arriving a little later would slip past. AdMixerServer is stopped in a finally block so a failure can't leak it into other tests.

Edge cases I'm watching: the chunked server must be bound to loopback only. The my-folder test depends on an idle period to populate the grid before I read its adapter. The failed save must also hide the progress view, which the UI-thread branch does, though I only assert on the toasts. New imports are needed: Dialog, BitmapDrawable, ShadowDialog, assertNotNull, the httpserver and nio classes, and the AdMixer stub.